When the order detail screen is closed while its network request is still in flight, the response handler still runs and tries to update the finished screen. This can cause crashes or wasted work. Responses that arrive after the screen is gone should be ignored.

DiyNormalOrderActivity handles network results in netSuccess through a handler-like object that holds a weak reference, mRef, to the activity. The only guard today is that act is not null. A weak reference usually stays valid for some time after onDestroy, until garbage collection runs. So a late response still parses the JSON and works on a dead activity, probably touching views and possibly showing dialogs. onDestroy clears mHandler's callbacks and nulls it, but that does not stop a network callback that arrives through another path.

I plan to add a boolean, mDestroyed, set as the first step of onDestroy, and to check it next to the null check in netSuccess. I prefer this over isFinishing(), which is already true while finishing and before destroy. I also prefer it over isDestroyed(), which needs API 17. Other callbacks in the same class, such as a failure path, probably need the same guard and still need a look. A test should finish the activity, then deliver a success message, and confirm nothing on the UI changes.